When the server reports a failed login with attempts remaining, the client rebuilds the count from the server's message. If that message holds any other digits, such as in a user or domain name, the count comes out wrong or fails to parse. The client should report the real remaining-attempt count.

Today RemoteServer handles ExAuthenticationFailureAttemptsRemain.SERVER_EXCEPTION by deleting every non-digit from the message and parsing what is left. A message like "... - 2 attempts remaining." only works when the count is its only number. Any digits earlier in the text get joined to it. That gives a wrong count, or Integer.parseInt throws on a run too long for an int. The count has a fixed place: just before " attempt". So I find the last occurrence of " attempt" and walk back over the digits that come right before it. I take the last occurrence so that earlier text which happens to contain the word does not catch the match.

The fallback of 0 stays for a null message. It also covers a message without " attempt" and one with no digits directly before it. In all three cases start is not less than end, so nothing is parsed. A test should check that a message with digits elsewhere, for example a user name like "user42", still gives 2. It should also check that null and a message with no count give 0.